Several local names in the withdraw dialog code say nothing about what they hold. There is `integer` for the withdraw type passed to the bind dialog and `index` for the callback value. There is `site` for a missing activity/window check and `withdrawListDialog` for a payment popup. The sibling tip and success dialogs use `wPX` for a screen height. These should be renamed to describe their contents, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the base withdraw dialog fragment, `showPayBindDialog` takes an `Int` named `integer` and passes it straight to `PayBindDialog`. Its callback parameter is called `index` and is compared against 2 to choose between `onBindTypeTwo` and `onBindOther`. `setupWindow` stores `activity == null || window == null` in `site` and only configures the dialog when that flag is false. A later method builds a popup and keeps it in `withdrawListDialog`, even though it is a payment popup rather than a list. In `WithdrawTipDialog` and `WithdrawSuccessNewDialog`, `wPX` holds `getScreenHeight`, which is misleading because the "w" suggests width.

I'll rename these to `withdrawType`, `account`, `missing`, `paymentPopup` and `screenHeight`. I'm keeping the logic exactly as it is: the `== 2` comparison, the negated flag and the `+ 100` height. None of these are properties or public parameters; they are locals, a private method parameter and a lambda parameter. The method parameter is private, so no callers outside the fragment can depend on the name, although I'll probably check for named-argument uses within the class. No tests are needed beyond confirming that the project still compiles and that the bind, window and payment dialogs behave as before.